The analytics events for notification permission changes and volume key presses currently carry their values under the field names eventState and currentVolume. These names don't match what the events are meant to report, and they probably don't line up with the field names the analytics pipeline expects, so the data is harder to query. I'd like the notification event to report its value as "status" and the volume up/down events to report theirs as "volume", keeping the values they send today.

The activity now logs NotificationStatusChangedEvent in two branches. The first branch runs when the stored NOTIFICATION_STATUS_CHANGED_FOR_LOGGING preference is handled for the first time. The second runs when the stored value differs from notificationsAreEnabled. Both pass eventState = "authorized" or "denied". On volume key presses, VolumeUpEvent and VolumeDownEvent get currentVolume = streamVolume, along with a BaseLoggingChannel built from the playing metadata's channelId and name. The names eventState and currentVolume are awkward for what they carry: a notification status and a volume level.

The actual rename belongs in the event classes themselves, and those live elsewhere in the project. Because the call sites use named arguments, they must switch to status and volume at the same time, or the code won't compile. I'm keeping the values, branch logic and channel construction the same, and only renaming the argument labels. The duplicated authorized/denied blocks in the two branches could be merged, but that is separate work and I'm leaving it alone.

Some things still need checking. Other callers of these event constructors elsewhere in the codebase must be updated to the new names. The serialized key the logger emits is probably derived from the property name or an explicit serial name, so I should confirm that the outgoing payload now uses "status" and "volume" as intended. Tests should assert that each event serializes with the new key and keeps its value: "authorized" or "denied" for the notification event, and the stream volume integer for both volume events.